The operation error handlers, such as the one for stopping a data migration, force each fault deserializer's result into DatabaseMigrationException with casts and go through a throwaway local alias for the REST JSON error parser. The casts hide type mismatches until runtime and clutter the code. Each handler should build its typed exception without any cast, behaving the same.

Today throwStopDataMigrationError parses the error code and message with RestJsonErrorDeserializer, held in a local `deserializer` value for no reason. It then picks FailedDependencyFault, ResourceNotFoundFault or InvalidResourceStateFault by code and casts each deserializer's result to DatabaseMigrationException before attaching metadata and throwing. The cast is needed only because the fault deserializers probably declare a wider return type than the exception they build. If one ever returned something else, it would fail with a ClassCastException at runtime rather than being caught by the compiler.

I'd rather tighten the fault deserializers' declared return type to the service's base exception or the specific fault, probably in other files, than keep or add casts. Then every branch of the `when` and the generic fallback infer DatabaseMigrationException, and setAseErrorMetadata still applies. I'll call RestJsonErrorDeserializer directly. The same cleanup belongs in the sibling handlers: start replication task, describe replication tasks and replications, both cancel handlers, and the modify handlers, which cast the whole `when`. Tests should pin that each known code still throws its typed fault with metadata, that unknown codes give the generic exception, and that unparsable bodies keep the parse cause.